On the Nautiz X2, asking the device to power off has no effect: the reader module is switched on again no matter what the caller asks for. Power-off requests should actually cut power to the module, for both model strings this device recognises, so it can be shut down properly.

NautizX2Device.setPower ignores its powerOn argument. It branches on Build.MODEL, and for both "NAUTIZ_X2" and "Nautiz X2" it calls SerialPort.setDevicePower with true as the second argument, so a power-off request sends the power-on command. Any other model string leaves power untouched. setDevicePower writes info.powerOnCMD or info.powerOffCMD to the power node depending on the flag, so the fix is just to pass powerOn through in both branches. The trigger argument stays false, and the model dispatch stays as it is. The comment noting that powerOn is not read becomes wrong and goes away.

The "Nautiz X2" branch then sends two EMSH requests, enabling the service and then UART3 communication. Whether those should also depend on powerOn on a power-off call still needs a look. A test should call setPower(false) on each model string and check that the power-off command reaches the power node. It should call setPower(true) and check for the power-on command.